Several fragments, including the sales list, get their host activity by calling getLifecycleActivity() when they build intents, layout managers, toasts, alerts and queries. Fragment code should use the standard getActivity() accessor instead, so that launching DetailActivity and the other context-dependent calls keep working wherever a context is needed. Behaviour should not change.

In VentaList, three places build an Intent for DetailActivity with getLifecycleActivity() as the context. One is the add path that uses request code 201. The other two are the edit paths, one behind the password prompt and one without it. In the edit paths, userModo decides whether the "venta" extra carries idVendedor or the plain id. It is unclear where getLifecycleActivity() comes from. A standard Fragment exposes getActivity(), which returns the hosting FragmentActivity. Depending on a nonstandard accessor probably ties these fragments to something outside the framework. I want every call site to use getActivity() directly. I do not want to add a wrapper or keep an alias, because that would only hide the same dependency.

The same substitution applies across the project: MermaList, HomeSecond, TranExtraList, Notificaciones, Backup's PendingIntent, the LinearLayoutManager setup in CotizacionAdd, CompraAdd and VentaAdd, the Producto.getAll loaders, and the toasts and alerts in ManufacturaAdd. Other files still need a search for leftover uses. getActivity() can return null when the fragment is detached. The loader callbacks in particular deserve a look for that case. A quick check should confirm that DetailActivity still opens with the same extras and request codes.